Lecture mark paging still delivers network results through the project's own main-thread scheduler helper, while other screens are being switched to RxAndroid's standard main-thread scheduler. Callers should all use one familiar source for main-thread delivery so threading is easy to read and to replace in tests.

Right now LectureMarkListVM fetches lecture marks via ServiceLocator.getService().getLectureMarks, subscribes on Schedulers.io(), and hops back with observeOn(MainSchedulers.getMainScheduler()). The comment above it says the callbacks and the totalCount write happen on that thread, so whatever replaces the helper must still be the Android main thread. RxAndroid's AndroidSchedulers.mainThread() is the standard way to get that, so I swap the import and the observeOn argument and leave subscribeOn, the BaseObserver callbacks and the paging logic as they are.

The same swap is happening at many call sites, and each one needs its import and its call changed together. Any file that now imports AndroidSchedulers but still calls something on MainSchedulers needs a look, because that reference would no longer resolve. A test should check that the onHttpError and success callbacks run on the main scheduler. It can do this by overriding RxAndroidPlugins' main-thread scheduler hook with a trampoline or test scheduler.